Rating the app on the My screen is meant to grant coins once and then never again. Today the reward is not recorded as claimed, so a second rating can pay out again. The balance label must also end up showing the real total afterward.

In MyFragment, when the user comes back to the fragment at least 5000 ms after tapping rate, addCoins runs if isRate is set, check_status is not 2 and the stored "isRate" preference is false. Nothing ever writes that preference, so the guard never blocks anything. The in-memory isRate also stays true, so each later check can ask for the reward again. Besides that, onSuccess broadcasts t?.bonus as "coins". That value is only the added amount, not the new balance, and it can come out as "null".

My plan is to save "isRate" true in onSuccess and send the real balance through sendRecevier, not the bonus. I also clear isRate right after addCoins is called, so one click is spent once. InsightFragment's receiver should ignore text that is not a whole number, using toIntOrNull. In the test, after the first rating brings the label to "60", I assert that the stored flag is true. Then I check that a second rating leaves the label at "60".